Test helpers for driving screens — click, ok, shown, text, type, idle — currently live inside particular test classes such as LoginMainTest, MainActivityTest, LedgerTest and AccountsMainTest. Tests across several packages borrow them from there. They should come from one shared home that any screen test can use.

Right now this test statically imports click, ok, shown, text and type from LoginMainTest, alongside open from the same class and registered from RegisterScreenTest. Other suites in other packages do much the same, pulling idle or text from MainActivityTest, LedgerTest or AccountsMainTest. So there are probably duplicate copies of these helpers, and unrelated test classes end up depending on each other. I want the generic screen actions gathered into one class under com.jalnolin, ScreenActions.

For this file the change is only its imports. The five generic actions come from ScreenActions. open and registered stay where they are, because they are specific to the login and register flows. The other callers have to move with it, including RegisterScreenTest's qualified LoginMainTest.idle() call. The old copies in the source test classes probably need removing or delegating too, which still needs a look. No new test is needed. The suites should compile and pass with unchanged behaviour.